The Quran index screen (suar, ajzaa, last page read and bookmarks tabs) refers to a base activity, a resource class, pager and tab methods and a tab-linking helper under unclear short names such as R_2, d_2, j, n and a. These probably do not resolve against the AppCompat, Material and pager libraries the app builds with, so the screen cannot be built or maintained. The screen should use the standard library classes and the app's normal resource class. It should behave as it is meant to now, with the same tabs, default tab and ads.

The activity now extends a base type with an unclear name and reads every layout, id and string from R_2. It moves the pager with viewPager.j(sView, true), labels tabs with tab.n(...), and links tabs and pager by building a d_2 object and calling a() on it. None of these names say what they do. The project is already moving the same R_2 references to R in RemindersActivity, ShowSettingsActivity and FontItemsListAdapter, and replacing odd imports in the Qibla backup with the real GoogleApiClient and jitl classes. So the right fix here is to use the proper names, not to add aliases or wrapper classes that keep the odd ones alive. That means extending AppCompatActivity, using R throughout, calling setCurrentItem(sView, true), and building a TabLayoutMediator whose callback calls tab.setText and which is then attached. TabLayoutMediator needs a ViewPager2, so I still need to check that the viewPager field and the FahrastPagerAdapter are of that type.

Behaviour has to stay the same. TAB_TITLES is indexed by pager position, so its order is the tab order and must stay as it is. The "section_number" extra still defaults to 1, which opens the ajzaa tab rather than the first one, and the move to it stays smooth-scrolled. QuranParser.getInstance(getAssets()) and AdsUtil.showAds, with the ad view id now taken from R, stay where they are. I also need to look for any other R_2 imports or references in this package, since that class should no longer be needed.

A test should launch the activity with and without "section_number" and check which tab is selected. It should also check that the four tab labels appear in the order suar, ajzaa, last page read, bookmarks.